The view-binding code in Act_Main and across the app's activities and dialogs casts every findViewById result explicitly, for example (Button) or (TextView). With the generic findViewById in the current SDK, these casts do nothing. They clutter SetUI, trigger lint's redundant-cast warnings, and make the binding code harder to scan. The code should bind the same views to the same fields and behave exactly as it does now, without the cast noise, in every affected screen.

In Act_Main.SetUI, each field (Btn_Back, Btn_ListPDU_Mine, Btn_ListPDU, Btn_ListGroup, Btn_GroupList_Shared, Btn_LogOut, Btn_Disclaim, TV_ListPDU, TV_ListGroup, TV_LogOut, and the local TV_Title) is assigned through an explicit cast. The same pattern appears in the dialogs' SetUI methods and in Act_GroupList. The casts date from when findViewById returned a plain View. Now the method is generic, `<T extends View> T`, so the compiler infers T from the assignment target and the cast is redundant.

I'll drop the casts and leave the assignment targets and IDs unchanged, including the mismatched-case one, Btn_Disclaim bound to R.id.Btn_DisClaim. I'm not switching to View Binding or another lookup scheme, because that would restructure every screen for what is only a cleanup. Inference works here because every call assigns to a declared field or a typed local. A call whose result is used inline, such as chaining a method straight onto findViewById, would need a target type or a type witness. I don't see one in Act_Main, but other files still need a look. View.findViewById is generic too, so inflated row views like the one in D_Record's row SetView can lose their casts in the same way.

Behaviour shouldn't change. A wrong widget type still fails with a ClassCastException at the assignment, just as it does today. The compile SDK must be one where findViewById is generic, which it evidently is if the build accepts the inferred form. A compile plus a smoke launch of each touched screen, checking that its labels still get their Lan.S text, covers this.